The OTP screens' failure events are built with `OtpVerificationFailure` using the parameter names `resId` and `rd`. Those names are probably going away. The update-mobile and register-OTP flows should keep compiling and emitting exactly the same failure values, without depending on those names.

Today `updateMobileCoroutine` emits `OtpVerificationFailure` on `_otpScreenEventsSharedFlow` in three places, always with named arguments:
- When the response carries a non-null `registerOtpData.rd`, it sends `resId = null` and that `rd`.
- On the else branch it sends `resId = null` and an empty `rd`.
- On `ApiError2` it sends `resId = R.string.string_88` and `rd = null`.

`registerOtpCoroutine` has the same shape, except its fallback `rd` is `UmangApplication.appSubtitle`. Named arguments tie every call site to the constructor's parameter names. If those names change, these calls stop compiling even though the values are right.

I could rename the arguments to whatever the new names become. Passing them by position instead removes the coupling altogether. The risk is order: the first argument must stay the resource id and the second the text. The compiler probably catches a swap of a string into an `Int?` slot, but not the `null`/`null` cases, so I keep each pair in its current order.

I should search for any other `OtpVerificationFailure` call sites and convert them too. A test should assert the exact resId/rd pair emitted on each of the three branches.